The fill checks in our view layer are inconsistent. Whether the app bar's current fill is light is asked through a call, `isLightFill()`, while it is really just a derived boolean of the fill. The same is true of a few state checks on the icon button. We want these read as plain Kotlin properties everywhere, with the app bar behaving exactly as it does now. That keeps the API idiomatic and consistent across components.

In `AppbarV2ItemView` the current fill's lightness decides four things. For icons, a light fill keeps the tint from the resource's own `TintMatrix` (or no tint when it has none), and any other fill uses `ColorToken.Icon.inversed`. For the search field, a light fill uses `searchFieldCustomFill` or `AdditionalOutlined`. The title text color is `Text.primary` or `Text.inversed`. The narrow button fill is `PRIMARY` or `SPECIAL`. Each of these currently asks `currentFill.isLightFill()`. The check takes no arguments and only describes the fill, so Kotlin convention says it should be a `val`. The icon button's `isEnabledAnimation`, `isSimpleColorIcon` and `isShadowed` are getting the same treatment, so I'm aligning the app bar with that.

I could keep the function and add a property beside it. That would leave two names for one fact, so I'm converting the declaration itself, probably to a computed getter, and updating every caller. Here that means the four sites above. Any other project usages still need a look, though the compiler will flag any I miss. No branch outcomes change, only how the boolean is read. A test should pin down both branches for a light and a non-light fill: the title color, the narrow button fill, the search field fill, and the icon filter. The icon case should cover both a resource with a `TintMatrix` and one without.